The check box control publishes its state through two different dispatcher calls: one for the check box scope and one for the special-meals selection event. Components listening for these updates need one consistent way to receive them. The control should send both kinds of notification through the single general-purpose publishing entry point on the dispatcher, with the same payloads and timing.

Right now `CheckBoxControl` calls `dispatcher.dispatchScope(checkBoxScope)` in both branches of the check box listener, after setting `checkBoxSelected` and `checkBoxScope.setChecked(...)`. Further down, when it builds an `SSRSplMealsSelectEvent`, it calls `dispatcher.dispatchEvent(mealsScope)` after `setMealSelected(false)` in one branch and `setMealSelected(true)` in the other. So the dispatcher's callers have to pick a method by payload type, and the dispatcher probably keeps two delivery paths. I'll route all four call sites through `dispatcher.publish(...)` and leave the state updates and the objects sent exactly as they are. Only the entry point changes.

This assumes the dispatcher has, or gains in the same change, a `publish` that accepts both the scope object and the event object and delivers each to the same subscribers as before. I still need to check that, and to find any other callers of `dispatchScope` or `dispatchEvent` elsewhere. A test should check that toggling the box publishes a scope whose checked flag matches the box, and that each meals branch publishes an event with the matching `mealSelected` value.